Every screen that handles server responses checks `result.getC() == 1` with a bare literal. The success code is repeated across many activities and fragments, so its meaning is implicit and it would be easy to get wrong. These checks should compare against one named success value so they read clearly and stay consistent.

Today the address screen's three callbacks all branch on `getC() == 1`: loading the list, setting a default address, and deleting an address. Code 1 replaces the adapter list or closes the menu and reloads. Any other code shows `getD()` in a toast. The same literal appears in the profile, settings, feedback, merchant, search and purchase screens. The number 1 carries no meaning at the call site. A change to the server's success code would mean hunting for every copy, and unrelated `== 1` comparisons, like `pageNum == 1`, would make that search messy.

I'll add a `SUCCESS` constant on `ExtResult` with the value 1 and point each comparison at it. Behaviour has to stay exactly the same. A helper such as `isSuccess()` would also work, but comparing against a constant keeps the edit mechanical and preserves the current comparison. The existing comments that say "code 1" stay accurate as long as the constant equals 1. There is no logic to test. It is enough that the project compiles and a successful response still refreshes the list.